The background editor screen looks up every view with an explicit cast on each findViewById call: recyclers, image views, seek bars, layouts, the GL surface, the sticker view, and views inside the overlay dialog, the edit-text dialog and the adapter view holders. The build's lint and IDE inspections flag these as redundant casts, which clutters the warnings and makes the setup code harder to read. Please clean up these lookups so the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing the user sees changes.

The activity's setup code binds dozens of views, and every binding casts the result of findViewById to the target type. Examples are `(RecyclerView) findViewById(R.id.rv_main_category)`, `(GLSurfaceView) findViewById(R.id.sv_bg_effects)` and `(SeekBar) findViewById(R.id.sb_size)`. The same pattern appears on the overlay dialog (`overlayDialog.findViewById(R.id.rv_overlays)`), on the inflated edit dialog view (`editAlertView.findViewById(R.id.dialogEditText)`), and in the CategoryViewHolder, TextToolViewHolder and OverlayViewHolder constructors. On current platform and AndroidX APIs, Activity, View and Dialog all declare findViewById with a generic return type bounded by View. The compiler therefore infers the target type from the assignment, and each of these casts is a no-op that only produces redundant-cast warnings.

My fix is to drop the cast and keep the call, with no other change. The left-hand side already names the concrete type in every case, either a typed field such as `stickerView`, `shadowPanel` or `bannerContainer`, or a typed local such as `final SeekBar sbShadow`, so inference produces the same type. The emitted bytecode still contains a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Runtime behaviour is identical. I could also move to view binding or a binding library. That would remove the lookups entirely, but it is a much larger change that touches layouts and build config, and it is not what's being asked. The narrow edit keeps the review trivial.

I need to watch for places where the cast does real work: a lookup passed straight into an overloaded method, used in a chained expression that needs a specific subtype, or assigned to a `var`-like context with no target type. In this code the only chained lookup is `overlayDialog.findViewById(R.id.ivHide).setOnClickListener(...)`. It has no cast to begin with, and setOnClickListener lives on View, so inference to View is fine. The `userInputDialogEditText` binding spans two lines, with `.findViewById` on a continuation line, so I have to remove the cast without breaking that expression. The holder constructors assign into fields like `categoryImage`, `categoryText`, `categoryLayout`, `itemLayout`, `itemImage`, `itemText` and `toolImage`. Their declared types must match the removed casts, so I'll check each field declaration. If any field was declared more loosely than its cast, removing the cast would change the static type at later use sites and break compilation there.

This depends on the compile SDK and the AppCompat/AndroidX version exposing the generic signatures. Given the lint warnings, that is probably already the case, but I'll confirm in the module's build configuration before relying on it. No other source file needs to change, and the layouts stay untouched because the ids are the same.

I'm deliberately leaving everything around these lines alone: the adapter wiring, the seek bar listeners, the GPUImage setup, the banner visibility logic, the `screenWidth / 5` cell sizing and the overlay dialog's background drawable. Mixing unrelated cleanup in here would make it harder to verify that behaviour is unchanged.

For verification, a clean compile with the redundant-cast inspection producing no hits for this class is the main check. Beyond that, a smoke test that launches the activity and opens the overlay dialog and the text-edit dialog would catch any field whose declared type disagrees with its layout widget. The assertions should be that the activity reaches the resumed state, that the category and effects recyclers have adapters attached, and that the seek bars and sticker view are non-null.